On the delivery check screens, choosing the 实际送货时间 (actual delivery time) in the finish form has no effect. The chosen day does not show in the row and is never sent with the completion request. The add form's 要求完成时间 (required completion time) row should also show the picked day. Users need the date they picked to be visible and to be submitted.

Today `onClick` on `DeliveryCheckViewModel` serves only the add form's expected-time row, a view without an id. It calls `showDataDialogNoHour` with `false` as its second argument and always writes the result to `bean.expectedTime`. If the finish form routes its date row to this same handler, the pick lands in the add bean instead of `completeRequest.deliverTime`. The `false` flag probably also keeps the picked text out of the row. I switch that flag to `true` so the day appears in whichever row was clicked. I then branch on `view.id`: `R.id.date` writes `completeRequest.deliverTime`, and anything else, including the id-less add row, keeps writing `expectedTime`.

A separate handler, like the one `ProjectViewModel` gets for its complete time, would also work. Branching in the existing method means both layouts can bind the same `onClick(view, isEarly)`. I still need to check that the finish layout's row has the id `date` and is bound to `onClick`. The `else` branch catches any unexpected id, so a stray row would silently write `expectedTime`. A test should check three things. A pick on the `date` row sets `deliverTime` and leaves `expectedTime` alone. A pick on the add row does the reverse. The picked text appears in the clicked row.